The H5 game bridge class no longer builds after the shared JS-bridge library and several helper APIs it relies on were renamed. The handler interface, the JS-call utility and its result type, the UI task helper, and methods on the game callback and the hint-dialog listener all have new names. Nothing the game sees should change. Recharge, open_page, the hint dialog and JS method calls should behave exactly as they do now. Until the class is brought in line with the current APIs, the game bridge, and the build with it, is broken.

GameJSBridge extends BaseJSBridge<GameEventListener>. It supplies handlers through createHandlerFromTarget and getExtraHandlers. OpenPageHandler routes open_page schemes to a GameCallbackBridge. The inner BridgeHandler dispatches names such as app_rechargeHandler. handleRecharge reads the user's balance off the GameCallback target on the IO dispatcher and then shows a hint dialog, either queued or directly. callMethod calls into the page and hands the result to handleJsCallResult. Every one of these touches an API from another module, and those APIs have been renamed.

The mapping is mechanical:
- JsBridgeHandler becomes JsHandler, in the override return types, the extra-handler list and BridgeHandler's supertype.
- JsBridgeUtils.callJs becomes LogUtils2.callJsMethod, and the result type handleJsCallResult takes becomes LogUtils2.DrawableViewTarget. That name is unclear for a call result, but it is the type the callback now delivers.
- UiUtils.runTask becomes UiUtils.runDelayed, still with the false flag.
- GameCallbackBridge.openScheme becomes openPage.
- GameCallback.getUserBalance becomes onGetUserBalance.
- ZegoGameHintListener.onGoRecharge becomes onRecharge.

I'm renaming at the call sites rather than adding local typealiases or wrapper functions that keep the old names. Aliases would leave two vocabularies in the codebase and hide the fact that these are the library's real names. The section comment over the handler code should say JsHandler too, so it matches.

The constructor also needs care. The class reads gameId in several places: the OpenPageHandler construction, log lines, and HintDialogListener. Today it is a plain constructor parameter passed to the base class. It probably isn't reachable as a property from inner classes any more, for example if the base stopped exposing it. So I'm declaring it as val gameId. The base-class constructor still receives the same value, so the identifier stays the same. If the base class still declares its own gameId, I need to check that the new val doesn't clash with it.

Several things need checking rather than assuming:
- handleJsCallResult reads result.success and result.error. The new result type must still expose both with the same meaning.
- runDelayed might add a real delay where runTask posted immediately. Both call sites use it only when H5GameMode.started, to defer openPageSafely and showGameHintDialog. A delay there would be noticeable, so I want runDelayed's contract confirmed.
- openPage on the callback bridge must still take a scheme string and do the same thing.
- onGetUserBalance is called from the IO dispatcher, as before. Its new name sounds like a listener hook, so I should confirm it still returns a value synchronously.
- The verbose log inside onRecharge still says "onGoRecharge". That is just text, but I may update it so logs match the method.

No other files in the game module should need changes for this. Any other implementers of GameCallback or ZegoGameHintListener will need the same renames, though. A search for the old names across the project should find them.

Tests should pin behaviour, not names. app_rechargeHandler should still call into the target for a balance and show or enqueue the hint dialog. open_page with H5GameMode.started false should call the bridge's openPage directly, and with it true should defer through UiUtils. A failed JS method call, meaning success false with a null error, should still log an error and fall back to the IllegalStateException message. A compile-level check that BridgeHandler and the target-derived handler satisfy JsHandler comes free with the build.